The ordered-food list on the checkout screen no longer builds. Each row reads the order-line fields through lowerCamelCase names (dishName, dishQuantity, dishPrice, dishPriceAfterDiscount, dishMoney, dishDiscountWay). The order-line model now exposes these fields under the capitalised names used in the server's JSON (DishName, DishPrice and so on), so those references break. The list should again show, for every ordered dish, its name, quantity, unit price, price after discount, line total and discount way. Money values should keep their two-decimal formatting, and quantity and discount way should appear exactly as received.

Today onBindViewHolder in RvFoodOrderedAdapter sets a click listener for each row and then fills six TextViews from tableAccountBeans[position]. The name, quantity and discount way go straight in. The unit price, discounted price and line total are strings, so each one goes through StringUtilsKotlin.parseDouble and then makeDoubleDecimalTwo. Every one of those reads uses a lowerCamelCase property on AccountTableModel. The models are moving to property names that match the JSON keys exactly: elsewhere the same rename shows up as foodBean.DishName and DishPrice, preOrderBean.Data.Dish, and tableBean.TableName. So these lowercase reads no longer resolve, and this adapter stops compiling.

I could put @SerializedName annotations or lowercase accessors on the model and leave the callers alone. That would give two naming schemes for one set of fields, though, and the rest of the codebase is already moving every caller to the capitalised names. I'll follow that and just rename the six accessors here to DishName, DishQuantity, DishPrice, DishPriceAfterDiscount, DishMoney and DishDiscountWay. The formatting chain, the click listener and getItemCount stay exactly as they are, so the only change is where each value comes from. A missing or non-numeric money string still goes through parseDouble the same way as before.

Other code probably reads AccountTableModel too, such as NewCheckoutActivity's totals or the discount flow that passes a row to FoodDiscountActivity, and each of those needs a look. A test should bind a row from a model whose JSON uses the capitalised keys. It should check that the name, quantity and discount way appear as given and that the three money fields show two decimals. That confirms Gson fills the renamed fields and that nothing comes out blank or zero.